On the big file clean screen, tapping a category card (images, media, audio, documents, rarely used) should set the list title to that category's name. Right now the title is set from unrelated style resources from another library's resource class, not from our own strings. The result is probably a resource lookup failure or a title that has nothing to do with the category. Each card should show its own category title. This listener should also use the same null-check helpers as the other listeners now use, so it builds and behaves like them.

Each branch of this click listener follows the same pattern. It fetches the title TextView from ActivityBigFileClean and aborts with an NPE if the view is missing. It sets the title, pulls the matching file list from the activity, checks that the animation is not null, and calls showCleanList with a category index from 0 to 4. The final branch fetches the storage helper and calls showCleanBigFilesDialog. The problem is the title. Every setText call passes an id from com.facebook.R.style, for example TextAppearance_AppCompat_Light_Widget_PopupMenu_Large for images and Widget_AppCompat_ActionBar_TabText for rarely used files. TextView.setText(int) treats its argument as a string resource id. A style id there either fails to resolve or resolves to something meaningless, so the title cannot be correct for any of the five cards.

The fix is to point each branch at a string in our own R: big_image_files, big_media_files, big_audio_files, big_document_files and big_rarely_used_files. The file already imports the app's R. The order has to follow the index comment, which says image, media, audio, document, rarely used for 0 to 4. SelectionResetListener also switches on those numbers, so I am not touching the indices at all. I still need to confirm that those five string keys exist in the app's resources, in every locale we ship, and that the wording suits a list title.

The second part is the null-check helper. The file calls d.b.b.g_2.a() with no arguments to raise an NPE, and calls g_2.a(value, "name") to assert an expression is non-null. The name is unclear and the one name covers two different jobs. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics, so I am using it here too. The no-argument form maps to Intrinsics.throwNpe(), and the two-argument form maps to Intrinsics.checkExpressionValueIsNotNull(animation, "animation"). I considered dropping the checks for plain Java null handling. That would change the failure type and message, and it would drift from the other listeners being updated the same way, so a one-to-one mapping is the lower-risk choice.

The "throw null" after each throwNpe stays. It is unreachable at runtime because throwNpe already throws, but it tells the compiler that the branch ends, so the code after it compiles without a dangling path. The existing comment on the image branch still holds: a missing title view stops the click before any list appears, so the user never sees a list under a stale title. A null animation still stops the call before showCleanList, now through the Intrinsics check, which probably throws rather than passing null on.

Other listeners get the same treatment: the apps-lock settings switches, the tab change forwarder, the pride dex click handler and the pattern listener. In the pattern listener and the settings switches, com.facebook.R is also swapped for the app's R, and in the pattern listener misused style and dimen ids become real string and colour resources. The Kotlin stdlib must be on the classpath for Intrinsics to resolve, which I believe it already is. Any remaining reference to g_2 elsewhere in the project needs a search before I remove it.

A test should click each of the five category views in turn. For each one it should assert the title text equals the matching string resource and that showCleanList receives the right list with index 0, 1, 2, 3 or 4. It should also cover the null path: when getTitleCleanText returns null, the click throws a NullPointerException and showCleanList is never called. The dialog branch deserves the same null-helper case.